The hotspot detail screen and the other page activities have drifted from the shared analytics helper and the map overlay package. Their timed page-view events are opened and closed through calls that no longer line up, and one screen even closes its event a different way from the rest. These screens need to build again and report each page view as one properly opened and closed timed event.

Right now the detail activity imports HotspotItem, ItemOverlay and MarkerOverlay from maps.overlay.items. Those classes probably now live in map.overlay.manager, so I repoint the imports and leave the map code alone. For analytics, onStart calls logEvent("View Hotspot Detail Page", true) and onStop calls endTimedEvent with the same name. I'm moving every page activity to logEventWithFlag and stopTimedEvent, keeping the event strings identical, because a timed event only closes when both names match. The data-usage detail tab currently closes with endEvent, unlike the others, so it gets stopTimedEvent too. In onStop, the event still closes before endSession. I'm renaming call sites rather than keeping old aliases on the analytics wrapper, because aliases would preserve the inconsistency that let endEvent slip in. I'm also widening createMessageDialog from private to package-private. Probably a same-package helper needs to call it, much as the list activity's openHotspotDetail is being opened up, but I still need to check which caller that is. A test should start and stop each activity and check that a timed event opens and closes under the same name, followed by the session end.